The page-change callback in the number indicator builds its "current/total" label in a temporary local and then passes that local to setText. The extra variable adds noise without adding meaning. Tidy this up so the code reads more directly, while the indicator's text stays exactly as it is.

In the page-change callback, the relative position comes from position modulo realSize. The code then formats "%s/%s" with relativePosition + 1 and realSize under Locale.getDefault(), stores the result in a local called format, and calls setText with it. That local is used only once. Its name also echoes the String.format call, which makes the line harder to scan. I plan to pass the String.format result straight to setText and drop the temporary. The format string, arguments, locale and modulo logic all stay as they are, so the displayed label does not change. The comment's example, position 12 with realSize 5 showing "3/5", remains accurate.

This is purely a readability change. No other code needs to change. Any existing test should still pin down that the text for a looped position, such as 12 with realSize 5, is "3/5". A realSize of zero would still fail in the modulo, exactly as it does today. This cleanup does not address that.